The ASN.1 decoders spell indefinite length as the bare literal -9999, written by hand at every end-of-contents check. These checks are spread across many choice, sequence and sequence-of decoders. Readers must rely on scattered comments to know what the number means, and a mistyped copy would go unnoticed. I want every such check to use one shared, named value for indefinite length, with decoding behaviour unchanged.

Across the decoders, each decode method compares a length it has just read against -9999. If it matches, it calls matchTag with Asn1Tag.EOC to consume the end-of-contents octets. In this choice decoder the check appears once per alternative: Greeting (its type sits just before this region), Farewell, Operation, KeepAlive and ChallengeReply, each right after element.decode(__buf, false, len). The other decoders do the same with variables named llen, totalLen, elemLen, decodedLength, contentLength, _lenRef.value and lenHolder.value. In GetNotifications_typeFilter the variable is oddly named seqOfTagNum, but it is compared the same way. The magic number itself is correct. The problem is that its meaning lives only in comments, and it is repeated dozens of times.

I'll use Asn1Type.INDEFINITE_LENGTH, the name on the base type these classes extend or that sits beside them. I still need to check that the runtime defines it, and that it really equals -9999. If it does not, every check would silently stop consuming EOC. I won't change the length-reading calls or any control flow, only the comparisons, so the conditions stay exactly as they are now. Comments that still cite -9999 can stay. A test should decode each alternative from both definite-length and indefinite-length encodings and confirm the buffer ends just past the trailing EOC octets.